The top-up form's amount-step check is tested only against the same string resource the form uses, so a wrong or badly worded message would still pass. The test should pin the exact text users see when they enter an amount that is not a whole step.

Today the top-up test types 20500, presses OK and compares the field error with topup.getString(R.string.input_hamrahaval_amount_step). That only proves the code and the test read the same resource. It cannot catch the form pointing at the wrong resource, or the resource saying something misleading. I will assert the literal message instead: "The amount must be a multiple of 1,000 rials." I could keep the lookup and add a separate check on the resource's content. A single literal is simpler, though, and it reads as the behaviour being promised.

A literal makes the test depend on the locale the tests run in. I need to check that the fixture runs with the English strings. The rest of the flow stays as it is: 20000 passes and goes on to second-password confirmation. The same tautology appears in the card-number-length, PAYA minimum and SATNA maximum tests, so they get literal messages too. Pinning visible text also makes me look again at the PAYA form's expand/collapse button. Its labels look swapped relative to the state it shows, so they need fixing alongside.